The binding classes compare and notify using raw integer property ids such as 191 and 223. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the variable, or a change notification refreshes the wrong field. The ids should follow the project's generated constants so that bindings stay correct across rebuilds.

Right now ItemEvaluatelistBinding checks `191 == variableId` in setVariable. setEvaluatelist notifies with 191, and onChangeEvaluatelist tests `fieldId == 0` and `fieldId == 223`. None of these numbers say which property they mean. If the id table is regenerated with a different ordering, setVariable returns false for evaluatelist, and an imgs change no longer reaches the branch that sets 0x2. Nothing fails at build time, so the breakage is silent. The fix is to reference the named constants in the project's BR class: BR.evaluatelist, BR.imgs and BR._all for the "everything changed" case. Because these are compile-time constants, the comparisons keep the same form. The dirty-flag bits and masks are internal to this class, so I leave them unchanged. The explanatory comment that still says "Id 223" will be stale. It should probably be reworded to refer to the imgs property rather than the number.

The same literal-id pattern shows up in the other bindings: AddressListBinding, MyCollectBinding, DesignersBinding, SocietyBinding, SellManagerChildBinding and others. Those get the same treatment, and their comments quoting numbers like 3, 27 and 97 likewise need rewording. This file also needs the BR import. A test should check two things. First, setVariable with BR.evaluatelist returns true and any other id returns false. Second, a BR.imgs change marks only the image list dirty, not the whole bean.